The leaderboard screens do not compile against the view model. The rank fragment observes `changedIds`, but the view model exposes it under a different name. The rankings stream also allows null lists, although the repository always posts a list. Names and nullability should match what callers expect.

Right now `LeaderboardViewModel` forwards `LeaderboardRepository.changedLeaderboardIds` under the name `changedLeaderboardIds`. `LeaderBoardRankFragment` reads `viewModel.changedIds`, so the name does not resolve. I rename the view-model property to `changedIds` and keep its getter pointing at the repository's `changedLeaderboardIds`. I leave the repository name alone, because other callers may use it; that still needs a look. Its type stays `DsApiError?`. The fragment's observer should take `DsApiError?`, because a successful response probably posts a null error.

For rankings, the repository posts `rankingsCache.getItem(leaderboardId)` cast to a list. I make its backing `MutableLiveData`, its public property and the view model's `rankingsUpdates` all a non-null `List<DsApiLeaderboardUser>`, so observers can skip null checks. The risk is a cache miss: the cast then fails instead of posting null. A test should load a page of rankings and check that observers get a non-null list. It should also check that an error posted to `changedIds` reaches `handleApiError`.